The shared UI helpers that screens call for string lookups, scaled sizes, theme colours and common widgets sit under short, meaningless names such as Q5.c_2, W.o_2, W1.a_2, X0.n_2 and V5.v_2. This makes call sites hard to read and review. They should be reachable under descriptive names in the app's UI packages, with every screen behaving exactly as it does now.

In this icon content class, three branches fetch their label through Q5.c_2.V with a string resource id and the composer. The last branch draws a widget through W1.a_2.i, passing the theme colour read from N.I_2.a and isSelected, before it calls MainContent.Content. Nothing in the logic is wrong. The trouble is that Q5.c_2 and W1.a_2 tell a reader nothing. I want string lookup to live at app.ui.StringResources and the widget helpers at app.ui.components.AppWidgets. Sizes go to app.ui.theme.ScaledSizes, theme colours to app.ui.ScreenKit, and the clip helper to app.ui.components.LoadStateViews. Those last three are used in the other screens, not here. I'm keeping the method names (V, i, d, J, v, s, l) and their argument lists, so each call site only changes its owner. That avoids any change in behaviour or in Compose group keys.

Adding aliases that forward to the old holders would leave both names in use. I'd rather point every caller straight at the new owners. That means every file that calls these holders has to change together: home content, calendar, sign-in and more. Comments that name the old holders need updating too. There is no new logic to test. Compiling cleanly and a screenshot or UI test showing labels, colours and sizes unchanged should be enough.